The deferred action class keeps a single int field called simId, but only some of its kinds treat that number as a SIM id. Kind 0 builds a history route from it and the default kind hands it to the SIM removal handler. Kind 1 reads it as grace minutes, though, and kind 2 writes it into a MutableState as a plain number. Readers are misled, and an inline comment has to explain the mismatch. The field and its constructor parameters should get a neutral name that fits every kind, with the meaning per kind written down. Behaviour must stay exactly the same.

Today DeferredAction stores one int as simId and switches on kind inside invoke. Kind 0 navigates to "history/" plus that number on the NavHostController. Kind 1 treats the number as grace minutes and stores it only when SettingsStore.graceMinuteOptions contains it. Kind 2 boxes it into an Integer and sets it on a MutableState. The default kind reads offScheduleSendPendingAtMillis from the SimDetailViewModel state and, when that is non-null, launches a SimRemovalHandler with the number. So the name is correct for two kinds and wrong for the other two, which is why kind 1 carries a comment warning that simId holds minutes.

I want a name that is true in every branch, so I'm using "value". I'll add a short doc comment on the field that says what it holds for each kind: the SIM id for kind 0 and the default kind, the grace minutes for kind 1, and the stored number for kind 2. The other option is to split it into separate typed fields or subclasses per kind. That would change the shape of the class and its constructors for what is meant to be a readability fix, so I'm leaving the structure alone. Both constructors keep their parameter order and types: (int, int, Object), and (int, MutableState), which always produces kind 2. Only the names change, so callers probably compile unchanged. Still, anything that reads the public field simId by name will break, and I need to search the project for such uses.

While I'm in here, I'll rename the vague locals too: integer becomes boxed, viewModel2 becomes simDetailViewModel, longValue becomes pendingAtMillis. I'll also update the kind 1 comment and the constructor javadoc to refer to value. Nothing about control flow changes. The missing-option case in kind 1 still stores nothing, and the null pending case in the default kind still launches nothing.

Tests should fix the existing behaviour for each kind. Kind 0 should navigate to "history/" plus the number. Kind 1 should store minutes only when they appear in graceMinuteOptions and leave the state unchanged otherwise. Kind 2, including the two-argument constructor, should set the exact Integer on the state. The default kind should launch nothing when offScheduleSendPendingAtMillis is null.